The navigation routes still call the old home-screen entry points: a transactions screen fed from the app state's transaction list, and a declaration screen. The home screens now expose a server-status list and a declaration card whose action parameter has a different function type. The routes need to render those, so the home and declaration destinations build and display the right content again.

Today, route case 0 reads `transactions` and `loading` from `AppState` and passes them, with a remembered `Function0`, to `HomeScreens.TransactionsScreen`. Case 3 passes `declarationStatus` and a remembered `Function0` to `HomeScreens.DeclarationScreen`. The `HomeScreens` composables are being renamed to descriptive names, and the other callers are moving with them (`KycBanner`, `HeroCarousel`, `PressableCard`, `ErrorText`). So these two calls have to target the renamed composables. Case 0 also has to read the state's `serverStatusItems` field instead of `transactions`. The new signatures probably take a `w2.a_2` for the click action, as `PriceLabelContent` now does, rather than `Function0`.

I could retype the remembered values, but that touches the remember blocks. Casting at the call site is smaller. The catch is that the cast only holds if the objects stored in `rememberedValue3` and `rememberedValue12` really implement `w2.a_2`. I still need to check where they are built, or the cast will fail at runtime. A test should open both destinations and check two things: that the status list shows the items and loading flag from `AppState`, and that tapping the list or the card fires the remembered action.